FloweredModel's setCustomAnimations takes a raw AnimationState. It then has to cast the result of getData for ENTITY_MODEL_DATA to EntityModelData. This hides the type from the compiler and adds noise. The method should get the typed value directly, with the head rotation behaving exactly as it does now.

Right now setCustomAnimations declares its animationState parameter as a raw AnimationState. Because of that, getData(DataTickets.ENTITY_MODEL_DATA) loses its generic return type and needs an explicit (EntityModelData) cast. I want the compiler to check the type, so I'll declare the parameter as AnimationState<FloweredEntity>. Then getData returns the ticket's data type and the cast can go. The rest of the method keeps its behaviour. It looks up the "headwear" bone, skips everything if that bone is null, and sets rotX from headPitch times 0.017453292F.

The same cleanup of redundant casts is happening in the registration classes, for example the EntityType and ParticleType casts in the renderer and particle registration. Their unused imports are being dropped too. I should check that the parameterized signature still overrides the GeoModel method rather than just overloading it. Otherwise the custom head rotation would quietly stop being applied. A check should confirm that the head still follows pitch and that a model with no headwear bone still renders.